The account list mapper in ResponseMapper no longer matches the account response and domain models it converts between. Fields and types on both sides have been renamed or reshaped: account info, link cells, offers, terms, alerts and onboarding. The mapping from the payment account-info response to the account models needs to follow the current models, so that every field the backend sends (bonus data, amount, period, monthly payment, onboarding key and so on) reaches the screen. Accounts without info should still be skipped, and any unrecognised link-cell or offer-item kinds should be dropped instead of breaking the mapping.

Today the accounts branch of the mapper reads `accountInfo`, `isSelected`, `isDisabled`, `terms`, `actionId` and similar fields from each account response. It builds `Account2` and `AccountInfo` from them with fields like `title`, `subtitle`, `number`, `limit` and `priority`. The response and domain classes now expose different shapes. Account responses carry `info`, `isDefault`, `isActive`, `isVisibleExp`, `offer` and `analyticsName`. Info carries `name`, `accountType`, the bonus fields, `amount`, `description`, `period` and `monthlyPaymentExp`. So the mapper has to be rewritten field by field against those. The existing `mapNotNull` over accounts, keyed on `info` being present, keeps the rule that accounts without info are left out.

The types the mapper refers to also moved. I plan to import the new classes under aliases that keep the old local names: `LinkCellOffer`, `Offer`, `OfferLink`, `OfferText`, `LinkCellOfferResponse`, `LinkItemResponse`, `TextItemResponse` and `TermOffer`. That way the body keeps reading the way it did, and I avoid a wider rename through the rest of the file. The cost is that some aliases cross over in a confusing way. `Offer` is imported as `LinkCellOffer`, and `LinkCellOffer` is imported as `Offer`. I need to check each constructor call against the real target class, not the alias name, so that `headerText`/`buttonText`/`buttonUrl` land on the right type.

Link cells are the trickiest part. The response's link-cell base and the offer items base probably no longer form a closed hierarchy. An exhaustive `when` over `LinkCellUrl` and `LinkCellOfferResponse` would then fail to compile, so I add an `else -> null` branch. For offer items I switch from `map` to `mapNotNull` with an `else -> null`, so an unknown item kind is dropped rather than forcing a non-null placeholder. A comment there records that the items base is open and that only its two decoded kinds are handled. Text items now map `title`, `desc` and `icon` onto the icon-text model. Link items carry only `url`. The url cell and offer cell both read `label` instead of `title`.

The remaining sections follow the same pattern. `informer` becomes `informerData`. Actions are collected with `mapTo(ArrayList())`, probably because the target field is typed as a mutable or array list. The term offer takes `getUpdatedTermsUrlExp` from `calculateTermsUrlExp`, and `termsMap` from the same null-filtering over `terms`. Onboarding gains `key`, loses `imageUrl`, and its button reads `title`/`launchUrl`. Alert now maps `error` from `data` and `message` from `showAlertExp`, so the `mapError` call is no longer used there. I want to confirm those two pairings really match the intended semantics and types of `Alert`, because the names don't line up obviously.

Other code likely needs a look too. Anything reading `Account2.accountInfo`, `isSelected` or `terms`, and UI code using `AccountInfo.title` or `linkCell`, will need updating to the new names. `mapError` may become unused if this was its only caller. The old import paths under `account.`, `accountinfo.` and `terms.` probably no longer resolve.

Tests should pin down several behaviours. An account with null `info` is omitted. `isDefault` and `isActive` default to false and `bonusAnimated` to false when absent. A url link cell maps `label` and url, and defaults analytics data to an empty map. An offer link cell maps header, button text and url. Mixed offer items produce icon-text and banner entries, with unknown kinds dropped and null items yielding an empty list. A term map entry with a null value is skipped. Onboarding and alert fields land where expected, including the onboarding `key`.